The view-building code for the HMI workspace is hard to read. Request types are compared against bare numbers, so a reader has to already know that 0 means "no server address bound". Several names say nothing or mislead: a local flag for where content images come from, a chart view with a member-style prefix, and a layout id parameter with an unclear name. I want this code to read clearly with the same behaviour, and I want the request-type checks to use the same names the communication settings code uses. Then a future change to the request codes touches one place, not scattered literals.

ViewCreator decides how each element looks in several places. When it applies state to a toggle button, it compares reqType against the literal 0. A nonzero value gives the on/off level list, and zero keeps all states off. The same literal check, combined with getServerAddress().isWriteAllowed(), decides whether an element can be written at all. The nearby comment explains that 0 means no server address is bound. The comparison itself does not say so, and that meaning lives only in the comment.

The communication settings and preference screens do the same with 13, 27, 31 and 23, and they are moving to named request-type constants from the modbus package. For consistency I compare reqType against ModbusReqType.NO_REQUEST here and import that class. This only keeps behaviour if NO_REQUEST really is 0. I need to confirm that in ModbusReqType before relying on it, because any other value would quietly switch every unbound toggle button to the on/off level list.

I could have introduced a local constant in ViewCreator. That would repeat what the shared class already holds and let the two drift apart, so I use the shared name. I leave the existing comment about "a request type of 0" in place. It still states the underlying meaning, though it may be worth rewording later.

The renames are local and carry no behaviour change. bolResOpImageFromDb becomes loadContentImages. The preference it reads is still main_menu_save_content_images_to_project_file with a default of false. When it is false, buttons and images keep loading from files through setDrawableFromFileToView. When it is true, images come from contentImagesHashMap. The new name describes what the branch does and drops the odd prefix. mChartView becomes chartView because it is a local, not a field. The chart is still added to the inflated container, where getGraphView expects it as child 0. In setOverlayRect, the parameter regularFacId becomes rLayoutId. The value passed in is a layout id that feeds isSeekBar, isChartView and isSpinner, matching element.getrLayoutId() elsewhere. The method is public static, and Java callers pass arguments by position, so the rename does not affect them. The grey-rect logic is untouched: state is still color != 0, and the inner progress bar, graph view or spinner child still receives the same calls.

Elsewhere, related cleanups go along with this. CommunicationSettings and PreferencesCommunication replace their numeric case labels and string comparisons with named constants. SettingsElement uses named function codes and DrawableVars.NO_DRAWABLE, and a few other files rename temporaries. In ViewCreator I only need the import. I should also scan it for any other bare request-type literal the same constant should cover.

Since behaviour must not change, a test should pin down two things. First, an element with a request type of NO_REQUEST gets LEVEL_ALL_STATES_OFF and never becomes writable, while a bound element with write allowed does. Second, setOverlayRect still forwards the colour and checked state to the progress bar for seek bars, the graph view for charts, and the internal view for spinners. A check that NO_REQUEST equals 0 would guard the assumption the first case depends on.